Callers of the friends database's update and delete operations compare the returned status against bare numbers, 0 for success and 1 for failure. This is scattered across several screens and hard to read. The checks should use the database's named success and failure results, so intent is clear and callers stay consistent.

In the friend edit fragment, both the delete path and the update path store the result of mdatabase.delete or mdatabase.update in a variable named a. Each then pops the back stack only when a equals 0, and shows a database error otherwise. The comment above the delete path spells out that 0 means success, because the code alone does not say so. Other callers use 1 to mean failure. These literals encode the Database status contract implicitly, and a reader has to know it. I'll compare against Database.CMD_SUCCESS, rename a to result, and trim the comment.

I'm only replacing the literals with named values, not reshaping the return type. That keeps the change mechanical, and it assumes the constants keep the same values the literals had, which I should confirm. The other callers need the same treatment. Frag_AddFriend and Frag_Notification compare against CMD_SUCCESS. Act_AlarmMainFrame and Frag_Setting compare against CMD_FAILED. The dialog checks for which == -1 become DialogInterface.BUTTON_POSITIVE. A test should pin down that the fragment closes on a successful update or delete and shows the error on failure.